Creating ExoMediaPlayer or NativeMediaPlayer on a thread that has no Looper crashes. Their handler fields are built with the no-argument Handler constructor, which needs a Looper on the current thread. Players should be constructible from any thread and post their work to the looper the constructor already chooses.

Right now mMainHandler and mHandler in ExoMediaPlayer are field initializers calling new Handler(), and NativeMediaPlayer does the same for mHandler. Field initializers run before the constructor body, so these handlers bind to the calling thread's Looper. If that thread has none, construction throws. If it does have one, the handlers bind to it even when the constructor's own looper logic, used just before for mEventHandler, picks a different one. The capture-process detection and other posted work can then run on an unexpected thread.

The fix is to stop initializing these fields at declaration and create them in the constructor with new Handler(looper), right after the mEventHandler branch. I also need to check how looper gets set on the path where mEventHandler ends up null: if looper can be null there, Handler(looper) throws. A test should construct both players from a plain background thread with no Looper and check that nothing throws. It should also check that messages posted to mHandler are handled on the chosen looper's thread.